The meeting room screen handles a failure in the step that shows the room entrance by showing a session connection error. The screen should close the room in that case instead. Several model and generator calls also need to follow renamed parameters so the project keeps building.

Right now, the failure branch of the subscription that calls showRoomEntrance(navigationData) on success calls viewState.showSessionConnectionError(). I want that branch to call viewState.closeRoom(), so the user leaves the room rather than seeing a session error screen with nothing to do next. The success path stays as it is. Before switching, I should check that closeRoom suits every error this subscription can emit. If some failures still need the error screen, they would have to be split out first.

The other edits follow parameter renames elsewhere. In connectToRoom, melnoTiaModel.connectToRoom now takes meetingRoomData and callback where it used to take room and connectToRoomCallback. spacesModel.joinRoom now takes participant and callback in place of localParticipant and joinRoomCallback. Because these are named-argument calls, every other caller breaks too, and UserListFragment's Messages and generator calls follow their own separate renames. I'll look for the remaining ones. A presenter test should check that an error in that flow calls closeRoom and no longer calls showSessionConnectionError.